When a post arrives with an attachmentList that is present but empty, as video posts can, the comment screen's header fails to show properly. This applies to both the normal header and the album-style header. Such posts should display like posts without attachments, with the poster's name visible, so users can still read and comment on them.

In CommentAdapter, both the headtop header and the headAlbumSp header decide whether to run the picture-attachment branch with only shareData.containsKey("attachmentList"). A key that holds an empty ArrayList<SharePicData> still passes that check. The code then pulls the list and works on it as though it has at least one picture. It probably indexes the first element or sets up image views for content that isn't there. That breaks the header for video posts that carry an empty list. The simplest fix is to extend both conditions so they also need getParcelableArrayList("attachmentList") to be non-empty. An empty list then falls through to the same path as a missing key.

I'm keeping the inner body as it is instead of guarding inside it. That way the no-attachment path stays one place. I still need to check whether the getter can return null when the key exists but holds another type. A test should open a post with an empty attachmentList under both someone else's user id and the signed-in user's. It should check that the name field reads "bob", so both header branches are covered.